The declaration document has no notion of its tax year, so rules and fields that depend on the period have no place to ask for it. The document should carry the year it was set up for. That year should be readable under the names form logic uses for the period's year and the current year.

Today the document keeps only its lookup tables and its form entries. Nothing records which tax year the declaration covers. Elements now reach their declaration through getDocument and expect getTaxYear there. Form logic also probably asks for the year under other names, getYear and getCurrentYear. So the document needs a plain int field with a getter and a setter. The set-up is what knows the year, so it assigns it through setTaxYear.

I keep the year as one stored value and make getYear and getCurrentYear simple delegates to getTaxYear. I don't compute a current year from the system clock. A declaration filed later must still answer with its own period, and having several independent sources would let them drift apart. One edge case: until setTaxYear is called, every getter returns 0. The set-up code probably needs a look to make sure it always sets the year. A test should set a year and check that all three getters return it, and that an element under the document sees the same value through getTaxYear.